The insurer cards on the staff screen never show an insurer's short name, even when one is set. Opening Edit on an insurer also leaves the short-name field blank, so saving the form can quietly erase a value that was there. Both problems should be fixed: the card should show the short name under the insurer's name, and the edit form should open with it filled in. Each product listed under an insurer should show its name, category and status, and tapping it should open that product in the product form, linked to the right insurer.

InsurerItem reads the short label with ins.str("shortCode"), both for the subtitle under the insurer name and for prefilling iShort when Edit is tapped. The records use the field "shortName", so the lookup always returns null. The `isNullOrEmpty` guard then hides the subtitle, and the edit form opens with an empty string. That empty string is the worse part: a staff member who changes only the notes would probably send back a blank short name. I'll switch both reads to "shortName" so the card and the form use the same key. The notes and status reads already behave correctly and stay as they are.

The composable also calls StaffSub and needs a reusable row for each product. I'll define these as private helpers here so the item file stands on its own: StaffSub is a bodySmall text in onSurfaceVariant, and ProductRow renders one product. ProductRow is a full-width clickable Row. Its Column holds the product name in SemiBold, with the category underneath only when present. StatusPill appears on the right only when a status exists. The tap handler sets editingProduct and fills pName, pCat and pStatus, with pStatus defaulting to "ACTIVE" as the insurer edit does. It then sets productInsurerId to the owning insurer's id and opens productSheet. I'm also adding a small private Radii holder with md = 10.dp for the corner radius this file uses. I'm not pulling a shared radius token from elsewhere because that would tie this file to code I haven't checked.

The productInsurerId parameter becomes MutableState<String?>. The product form needs a "no insurer chosen" state, and an empty string standing in for that is easy to misread. Any caller that creates this state and any code that reads it now has to handle null, and the screen that owns the state still needs a look to confirm it builds a nullable holder. ProductRow always sets a non-null insurer id, because it only exists inside an insurer card.

A test should pin down four things. First, an insurer record with "shortName" shows that text under the name. Second, a record with a missing or empty shortName shows only the name. Third, tapping Edit prefills iShort from "shortName". Fourth, tapping a product row fills every product field, falls back to "ACTIVE" when status is absent, and sets productInsurerId to the card's insurer id.